Several places in the book reader that jump to the contents page, or fall back to it, pass a bare index of 0. It is not clear from reading those calls that 0 means the table of contents. The calls should name that page plainly, with no change in which page the reader sees.

Today three call sites route the reader to the first chapter entry with a literal 0. These are the toc branch on startup, the out-of-range fallback in showPage(int index), and the click handler that resets py to 0 before showing the start page. The comment in showPage says any out-of-range index shows the cover page, yet what that index 0 means is left implicit. Anyone changing chapter ordering has to hunt for magic zeros. I am replacing them with a named constant, TOC, so the intent reads directly at each call.

This is a refactor, not a change in behaviour. TOC must equal 0, or the fallback in showPage would stop landing on chapters.get(0). I still need to check that the constant is declared in the class with that value, and whether other literal zeros that mean the same page exist elsewhere. A test should confirm that showPage with a negative index, or an index at or beyond chapters.size(), still loads the first chapter entry.